The Touchpad composable on the remote screens is out of step with the rest of the remote UI. It uses a custom click helper instead of the standard Compose click handling the other controls use. It calls its pad background color by an older, capitalised theme name. It tints its arrow icons through an accessor whose meaning is unclear. The touchpad should look and behave like the other remote controls: the same icon tint as the D-pad arrows, the current theme color names, and ordinary click feedback. Tapping each arrow and the central OK area must still send the same commands.

Touchpad draws a rounded pad whose background is MaterialTheme.colorScheme.BgIllustrationButton4. It places four strips along the edges, each 48dp deep and inset 48dp from the neighbouring edges. A fifth box in the middle is inset 80dp on every side and sends RemoteCommand.Navigation.OK. Each strip sends its RemoteCommand.Direction through clickableArea, a helper from the project's utilities package. Each arrow Icon is tinted with MaterialTheme.colorScheme.A(). I can't tell from the name what colour that returns, and the code gives no reason to expect it to match the other remote icons.

The screens that host Touchpad are already moving to lowercase theme properties such as screenBackground and topBarTitle. The D-pad composable tints its arrows with iconRemote and wires its targets with plain Modifier.clickable. Touchpad should follow the same pattern. I'll switch the background to the lowercase bgIllustrationButton4 accessor and tint all four arrows with iconRemote, so the touchpad and D-pad arrows always match when the theme changes. I'll also replace every clickableArea call, on the four arrows and on the OK box, with the standard clickable.

I could keep clickableArea and change only the colours, but I don't want Touchpad to rely on a helper whose behaviour I'd have to read separately. It may suppress or restyle the ripple, or add semantics, and the D-pad doesn't use it. Standard clickable gives the default ripple and click semantics. The ripple on each strip is rectangular, but the outer Box is clipped to the pad shape, so feedback still stops at the rounded edge. Before dropping the helper I still need to search the project for other callers of clickableArea. If Touchpad was the last one, the helper can go too, but that is a separate decision.

Modifier order matters in each child. Padding comes before clickable, so the clickable area is the region left after the inset, not the whole strip. The OK box keeps its 80dp padding ahead of clickable. That means the 32dp dead zone between the OK area and the arrow strips, which the existing comment describes, still receives no clicks. The edge and corner geometry, the content descriptions and the painter resources all stay the same. Only the click modifier and the two colour lookups change.

Elsewhere, the import list needs androidx.compose.foundation.clickable and the two theme accessors, and no longer needs the utilities import. I still need to confirm that bgIllustrationButton4 and iconRemote are defined as ColorScheme extension properties in app.theme. The capitalised BgIllustrationButton4 and the A() accessor should be removed only once nothing else refers to them.

A Compose UI test should find each arrow by its content description (up, down, left, right), click it, and assert that onCommand receives the matching Direction exactly once. It should click the pad centre and expect Navigation.OK. It should also click a point in the gap between the OK inset and an arrow strip and assert that no command is sent. A screenshot or semantics check could additionally confirm that the arrow tint matches the D-pad's iconRemote colour.